The camera setup task in the scanner flow refers to types that do not fit what it receives. It builds the camera adapter through a generic task queue. It treats the scanned result as a document info with a `code` field. It reads form entries as a custom form-data holder. It takes the main dispatcher from a local provider. The aim is for these branches to work against the real scanned-state, map-entry and coroutine types. Scanning then stays correct: the product code is stored under the entry key, the form resets, and zoom updates run on the main dispatcher.

Today, when `CameraSetupTask` runs, its setup branch makes a `TaskQueue`, sets `context` and `config` on it, and uses that as the builder. Case 5 casts its captured values to `DocumentInfo` and `FormData`. It reads `info.code` and `quantity.key`. Only when the code is non-null does it null-check the key and call `product.setResult`, and it always calls `state.reset()`. Case 6 hands `data.key` to the renderer, clears the flag, then runs the cancel action. The zoom branch starts a `ZoomCoroutine` on `DispatcherProvider.MAIN`. These casts and field reads assume holder types that are probably not what the callers capture. The captured objects look like a scanned state with a product-code getter and a plain `Map.Entry`, so the casts would fail at runtime.

I'll keep every branch's control flow as it is and only retarget the types. The builder becomes `CameraAdapterBuilder`. Case 5 casts to `ScannedState` and calls `getProductCode()` both in the check and when setting the result. The entry becomes `java.util.Map.Entry`, and its key is cast to `String` before the null check, so a null key still throws before `setResult`. Case 6 passes `data.getKey()`. For the dispatcher I'll call `kotlinx.coroutines.Dispatchers.getMain()` rather than keep a local constant, so that zoom work runs on the real main dispatcher. The sibling composable file is moving to ImageVector types at the same time, so other renames in the project probably need a look too.

Tests should check three things. In case 5, a null product code leaves the result unset but still resets the state. A non-null code stores the code under the entry's key. In case 6, the key is delivered before the flag is cleared and before cancel is invoked.